Asking a focus target for its focused rect through FocusTargetThunk currently throws UnsupportedOperationException for kind 1, so any focused-bounds observer that reaches it fails. It should instead yield the rect: the target's own bounds when it holds focus itself, the focused descendant's bounds mapped into the target's coordinates when focus sits deeper, and null when it is not focused.

Right now FocusTargetThunk.a() handles kind 0 by returning owner.q, and every other kind throws. Kind 1 only needs the owner's focus target (owner.S), so I can compute it here. If that target's d.q flag (read through its e22 base) and its focus state e1().a() both hold, there are two cases. When e1().b() is true, the target holds focus itself and c1(null) gives its rect in its own coordinates. Otherwise focus sits in a child. Then I find the view through UiHelpers.requireOwner, take the TouchView's focus owner, read its active target with h(), and call c1 with the target's layout coordinates so the rect comes back in the target's space. If any check fails, or h() returns null, the result stays null.

This only compiles if a few things line up. The focus owner must be a w01, not MutableFlag, which is the back callback. TouchView needs a getFocusOwner() that returns it. FocusTarget must extend j11, keeping e1() from there, so that the cast from h() holds. A test should cover each case: null when the target is unfocused, the own rect when it holds focus, the child's rect mapped into the target's coordinates, and null when the focus owner has no active target.